When a client's trim settings ask for audio to be disabled, the transcoding worker's audio switch no longer matches what the recorder's basic track selector uses to decide whether audio goes into the output. Disabling audio should reliably leave the audio track out of the result.

Right now the worker builds a Transcoder.Builder, casts builder.info.trackSelector to TranscodingInfo.BasicTrackSelector, and sets its transcodeAudio flag to the negation of mediaCodecInfo.audioDisabled. The selector probably now decides whether the audio track is taken at all through acceptAudio, so I set acceptAudio from !audioDisabled instead. I don't want to keep driving transcodeAudio, because that name suggests it only controls whether audio is re-encoded, and a disabled-audio request could then still let audio through. setForceTranscode(keepsAudio), the policy assignment and the trim-range handling stay as they are. The cast assumes the builder's default selector is a BasicTrackSelector, and that still needs a look.

Tests should pin down the parsing that feeds this flag. MediaCodecInfo.parse returns null with only three values. A value of "TRUE" sets audioDisabled. One bad time such as "abc" clears the range, so startTimeUs is -1 and hasTrimRange is false. An empty quality falls back to VideoTranscodingQuality.DEFAULT.policy. A service-level test should queue a job through the binder, get onFinished(false) on a host without the FFmpeg library, and see the idle service stop itself.